The splash-ad test currently checks only that an ad image gets downloaded and shown. It never checks the image's size. We want the test to confirm that the downloaded ad is as wide as the device screen, so that a server request for the wrong size gets caught.

In MainScreenTest, the ad test first waits until InitUtil.AdIsExsit(main) reports that an ad file exists. It then builds a WelcomeActivity and waits on its image view. Nothing checks the dimensions of the downloaded file. The app presumably asks the server for an image sized to the screen. If that request used the wrong width, or the server ignored it, the splash would scale a mismatched bitmap and the test would still pass.

The direct fix is to decode the cached file with BitmapFactory.decodeFile(InitUtil.getAdpath(main)) right after the existence wait. Then I assert that its width equals AppUtils.getWidth(main), which uses the same width source the app probably uses. This needs imports for BitmapFactory and AppUtils. Checking the file is better than checking the ImageView, because the view's measured size depends on the layout, not on what was fetched. I check only width, since height may follow the aspect ratio. If decodeFile returns null under Robolectric, the test fails with a null pointer error rather than a clear message, and that still needs a look.